The background job that syncs ticket counts no longer matches the renamed state slots on PrinterConfigDao. It also still reads kitchen, kitchen-link, category and setting counts, but the counts model now reports gray, red, orange and green counts. After each sync, the ticket counts screen should show the current count for each colour.

Right now CountsSyncCoroutine makes its snapshot current and writes four values into MutableIntState slots on printerConfigDao. Those slots are kitchenCountState, kitchenLinkCountState, categoryCountState and settingCountState, filled from the matching getters on counts. A finally block then restores the previous snapshot. The DAO's slots are being renamed across the project. ApplyModelSnapshotCoroutine now writes firstStatement and deletePrinterConfigStatement, and TicketScreenContent reads connectedClientUpdateAdapter and printerConfigUpdateAdapter. This coroutine has to follow, or it breaks. I can't explain the slot names themselves; they are unclear, but I'll use them consistently rather than add alias properties that keep the old names alive beside the new ones.

I'll map thirdStatement to getGray, fourthStatement to getRed, fifthStatement to getOrange and sixthStatement to getGreen. That order is the main risk. showTicketCounts, which now takes a PrinterConfigDao, probably reads these same slots to label each colour, so I still need to check that its reading order matches. I'll leave the snapshot handling alone, so restoreCurrent still runs on every path, even when a write throws. A test should run one sync with four distinct counts and check that each slot holds its own colour's value, with nothing cross-wired. It should also check that the previous snapshot is current again afterwards.